The result menu screen, MainActivityOther, inherits from an opaquely named base class, g_2, instead of the standard AndroidX activity. This makes its lifecycle and framework behaviour hard to follow. It should behave as a plain AndroidX activity, like the other result screens.

MainActivityOther is the menu of result screens, one row per entry in main_menu_other_result. It extends g_2 from package f, and it is unclear what that class adds. Sibling screens such as HanoyResultActivity are also moving onto AppCompatActivity, and the new result screens already extend it directly. So this menu should use the same base: extend androidx.appcompat.app.AppCompatActivity and drop the f.g_2 import. I am keeping the RecyclerView, LinearLayoutManager and AdView setup as it is.

Before switching, I still need to check whether g_2 supplies anything the menu relies on, such as a theme, an overridden lifecycle hook or a helper method. Anything it does supply must move into this class or be confirmed unused. BackClickListener only calls activity.finish(), which AppCompatActivity provides. ResultMenuAdapter may take the activity as a Context, and that probably still works.

To test this, I would open the menu, check that every row appears and launches its screen, confirm the back button closes the menu, and confirm the banner ad still loads.